The logged-in user's profile lives in a global field named `Config.user0`. The name is unclear and reads like a leftover or an indexed copy. Screens that read or write the current user should use one clearly named field, so the code says what it holds and new code doesn't trip on it.

Several places treat `Config.user0` as the current user's login data. The login flow in LoginBindActivity assigns it, MainActivity refetches it when only uId and loginToken were restored, and MineFragment, MineCodeActivity and this chat-selection screen read the consumer name, photo and token from it. In this screen it decides whether the self entry with cid 0 goes in first. That entry is what makes the list reach size 2 so toChat can proceed. The suffix "0" suggests a second user object or an index, yet the field is always used as the single current user. I'll rename it to `Config.user` and keep every null check and every behaviour exactly as it is.

A rename is all-or-nothing. Every read and write has to move together, including those in files I haven't touched yet, or the build breaks, and the MainActivity Javadoc should follow too. I'll search the whole project for `user0`, including the Config declaration. No behaviour changes, so a successful compile plus a login and chat-select smoke test should be enough.